In the income list, a refund can hit the wrong order. After I tap refund on a row, tapping a different row for anything else before the server replies makes the refund go through for that other row's order number and amount. The refund should always apply to the row whose refund was requested. Separately, the summary header above the list sometimes appears more than once and should only ever show once.

Today `saless` is one shared field. Any row interaction that selects a row reassigns it, not just the refund path. When the user confirms a refund, the code builds the `getrefundmoney` request from `saless`. When `showRefundMoney` fires later, it calls `revokeOrder` by reading `saless` again. Whatever was tapped in between wins, so the revoke uses the wrong `ordernum` and `order_amout`. I'll add a separate `refundSales` field and assign it just before `presenter3.getRefundMoney(map1)`. The callback then reads that field, and unrelated taps can no longer redirect a pending refund. Passing the row through the presenter would be cleaner, but it would mean changing the presenter and view interface signatures. A dedicated field keeps this fix local. One limit remains: two refund taps in flight still share the one field, and the later tap overwrites it. I'll reword the comment so it states this honestly, since it is a known gap and not intended behaviour.

For the header, the setup code calls `adapter.addHeaderView(headView)`. If that setup runs again on the same adapter, for example when the view is recreated, the headers probably stack. Switching to `setHeaderView` should replace the existing header rather than add another, but I still need to check that the adapter library's method behaves that way. A test should tap refund on row A, select row B, deliver the refund response, and assert that `revokeOrder` receives row A's order number and amount. A second test should run the setup twice and assert there is exactly one header.